Several methods on the player state and on actor data have names that do not match what they do. A hit on an uncovered unit, for example, is reported through a call named for aim assist. This makes the damage and event code in the shot effect misleading and easy to misuse. The wanted outcome is that these calls are named for their real meaning, with game behaviour left exactly as it is.

In the shot effect, when a unit has no blindage, or its blindage is already broken, or the random roll misses the blindage, I compute damage with calcDamage(false) and pass it with the unit to the player state as aimAssist. That call reports the damage the unit takes; it has nothing to do with aiming. The onEvent call is also misleading. It is guarded by temp >= 1 and is passed attacker.data.getShotType() and getEventName(). Yet ShotFactory switches on that same value with case 4 meaning a sniper, so it is probably a general unit type code, not a shot type. The name argument is probably the model name.

I am renaming the methods themselves, to onHurt, getTypeCode and getModelName, rather than adding aliases beside the old names. Aliases would leave two names for one behaviour and keep the confusion alive. Because the old names go away, every caller must move at once. That includes ShotFactory's switch calls.

Arguments, ordering and guards must stay as they are. onHurt still receives a zero result, and isHit still depends on s > 0. takeDamage and scrollBackground still run even for 0 damage. A test should check that a hit through each path still reports the same damage and unit. It should also check that the event fires only when the damage is at least 1.